In the search detail screen, the category click handlers cast each element returned by `courseCategoryView2.getTextViewList()` to `TextView` before setting its highlight colour. These casts are noise and hide the list's real element type. The code should read cleanly with proper typing and keep the same behaviour.

In both branches of the category click handling, the code takes the entry at `position` from `courseCategoryView2.getTextViewList()` and casts it to `TextView`. Only then does it call `setTextColor` with `R.color.font_green` and `showCategoryResult()`. The cast is needed only because the list accessor probably returns a raw or loosely typed list. The fix belongs in the category view: declare the list and its getter with `TextView` as the element type. That is a change in another file, and I still need to check where the list is filled and what it holds. Once that is done, both call sites can drop the cast, and the compiler will catch a wrong element type.

I could leave the casts in place or wrap the lookup in a helper. Typing the getter is simpler and fixes every caller at once. Other users of `getTextViewList()` may also cast, and those are worth a look. Behaviour should not change, so a test only needs to confirm that tapping a category still turns that item green and shows the result.